The sliding-menu listeners implement interfaces with single-letter names (`com.jeremyfeinstein.slidingmenu.lib.n`, `p`) and override a bare `a()`. Nobody can tell which is the open callback and which is the close callback. The menu callbacks in the app should read by what they do, so that listener code can be checked at a glance.

BrandGoodsSlidingMenuOpenListener implements `lib.n` and overrides an empty `a()`. Going by the sibling listeners, `n` is probably the close callback: CarMarketMenuCloseListener also implements `n`, and its `a()` hides the hint, while the open listeners implement `p` and show it. So the class name says "Open", but it is really a close listener that does nothing. The sliding menu library is being given readable names (`SlidingMenu.OnCloseListener`/`onClose`, `OnOpenListener`/`onOpen`, and `getSlidingMenu`/`setBehindContentView` on `SlidingFragmentActivity`). This class has to follow, or it will stop compiling once `lib.n` is gone.

I only rebind it to `SlidingMenu.OnCloseListener` and rename the method to `onClose()`, keeping the body empty. I leave the misleading class name alone for now, because renaming it means touching its caller in YLBrandGoodsListActivity, which still needs a look. A test should check that the library calls this listener on close and that nothing else changes.